The nearby-places loader still fetches through its own separate API accessor, while the other presenters and the content cache are being moved onto a single IP-service client and standard RxJava 2 types. Nearby places should load through that same client, so networking is configured in one place.

Right now the nearby loader's anonymous Function builds params lazily, at the moment the chain runs on the io scheduler, and calls getNearbyPlaces on ApiClients.mainApi(). That anonymous Function and the Observable it returns have no io.reactivex imports, so what they resolve to is unclear. The sibling presenters are moving to ApiClients.getIpService() and plain RxJava 2 names. I'll add imports for Observable and Function from io.reactivex and route the call through getIpService(). I'm leaving the lazy param building and the getResultMapper step as they are.

I could keep mainApi() as a thin alias, but that leaves two ways to reach the same backend. The profile presenter and ContentCache are dropping theirs too. I still need to check that the IP service declares getNearbyPlaces taking the params map and returning Observable<PoiList>. A test should pin down two things: the request goes through the IP service, and buildParams(refresh) uses the field values at subscription time, not at construction.